The slot selection view model still takes and stores the old view provider type. Every other screen view model and factory now expects the newer provider. Because of this mismatch, callers cannot pass one provider everywhere. SlotSelectionViewModel should accept the same provider type as the rest of the screens.

SlotSelectionViewModel keeps a private final viewProvider of type ViewProvider and takes it as the last constructor argument, after eventKey, eventType and deadline. Its sibling DaySlotSelectionVm, along with ChapterListingViewModel, PracticalAssessmentVm, the section and lead listing factories, and the Kotlin view models, is moving to ViewProvider2. Implementations of ViewProvider2 override getLayout with a ClosableViewModel class, where the old interface used getLayoutId with ItemModel. If this class stays on the old type, whatever builds it has to create a second anonymous provider just for this screen.

The change is to retype both the field and the constructor parameter and leave everything else in the class alone. I won't keep an overload or an adapter for the old type. The other classes switch cleanly, so carrying two shapes would only keep the split alive. I still need to check where SlotSelectionViewModel gets constructed, probably in a factory or fragment, and update that code to pass a ViewProvider2. I also need to find any place in this class that calls getLayoutId, because it would now need getLayout. A test should construct the view model with a ViewProvider2 stub and confirm that layout lookups for the slot item models go through it.